Every struct's readFrom still casts each readStruct, readArray and readMap result back to the field's own type, and the map casts are unchecked. I want these reads to be typed by the cache sample, with no casts, so the classes compile cleanly and read more simply.

Right now readFrom in NewsRecomAssemblyData casts each read back to the field's type. vTgLive, vContentColumn and vVedioInfo are cast to their array types, and dynamicData is cast to DynamicData. Each cache_ argument already names the type the decoder builds, so the casts only repeat it. On the maps in NewsListInfo and NewsInfo, the casts are unchecked and raise compiler warnings. I plan to drop the casts and let the result type come from the sample argument. This works only if readStruct, readArray and readMap are generic in that argument, so I still need to check the decoder's signatures first. Keeping the casts and suppressing the warnings would just hide the same noise, so I prefer removing them.

Nothing else in the reads changes. Optional tags that are missing still return null, the required reads keep their true flag, and primitive reads still take the current value as their default. The same edit has to go into NewsListInfo, DynamicData, OneDynamicData, ModifyNewsReq and NewsInfo so every struct stays consistent. A test should round-trip each struct through writeTo and readFrom. It should check that array elements come back with the right concrete type, that tagType2vTagDetail comes back with TagInfo[] values, and that missing optional tags stay null.